The create-merchant click handler shows its dialogs through a fragment-manager accessor named p(), and it is unclear from the name which manager that returns. The create-merchant and logout-confirmation dialogs should clearly belong to the hosting fragment's child fragment manager. Then their lifecycle and tag lookups line up with the rest of the screen.

In two branches, CreateMerchantClickHandler gets a FragmentManager from the captured fragment by calling p(). One branch shows a new CreateMerchantDialog with a null tag. The other shows a ConfirmLogoutDialog with the "logout" tag. A comment there says that tag matches the one the back callback uses when it shows the same dialog. That only helps if both places use the same manager, and p() hides which manager the handler uses. I want both calls to use getChildFragmentManager() explicitly. That scopes the dialogs to the fragment, so they are dismissed and restored with it. I am not touching the dialogs or the switch logic.

The back callback needs a look to confirm it also shows or finds the "logout" dialog through the child fragment manager. If it uses a different manager, a second logout dialog could stack up. Other callers of p() probably need the same treatment. A test should open the logout confirmation from the click handler and then trigger back. It should check that exactly one "logout" dialog sits in the fragment's child fragment manager.